The expression evaluator should no longer provide exp, sqrt and abs as built-in functions. The built-in set should be ln, log, cbrt, rnd, comb, perm, mod and the trigonometric and hyperbolic functions with their inverses, and the class description should list exactly that set. An expression that uses one of the three dropped names should be treated like any other unknown function unless a caller defines it.

Today the constructor registers every name in the unary array as a one-argument function, and the switch that evaluates them maps exp to Math.exp, sqrt to Math.sqrt, rnd to a random value below x, and sends everything else through the default branch to Math.abs. The class description lists exp, sqrt and abs among the built-ins. I take exp, sqrt and abs out of the array and out of the class description. In the switch I drop the exp and sqrt cases and make rnd the default branch, since it is now the only name left that has no case of its own. This only holds because just the names in the array reach the switch. Anyone who later adds a unary name without adding a case would silently get random numbers, so I have to keep the array and the switch in step.

The √ operator does not come from the sqrt entry, so it should keep working, but I want a test to pin that down. Callers that want exp, sqrt or abs back can register them with defineFunction. I still need to check whether any part of the app relies on these three names and would now get an unknown-function error. Tests should cover four things. First, √9 still gives 3. Second, rnd(1) stays within [0,1). Third, cbrt and log are unaffected. Fourth, sqrt(4), exp(1) and abs(-2) are rejected unless they have been defined with defineFunction.